Onboarding fragments such as TutorialFragment still follow the old conventions. They pass themselves into the view-lifecycle binding delegate even though the owner is already known. They also expose their root view as a property. Both conflict with the updated shared onboarding base and delegate API, so these fragments need to match it.

TutorialFragment declares its binding with viewLifecycleValues(this), handing the fragment to the delegate explicitly. It also overrides rootView as a property that returns mRootView. The delegate and BaseOnBoardingFragment are probably being reworked elsewhere. The delegate can likely take the owning fragment from the property's receiver, which makes the explicit argument redundant. The base class likely now declares the root view as an abstract getRootView() function rather than a val. So the old property override here would no longer override anything, and the old call would not fit the new delegate.

I'll drop the argument and turn the override into getRootView(), still returning mRootView, so behaviour stays the same. Every other BaseOnBoardingFragment subclass and every viewLifecycleValues user needs the same treatment; I still need to find them all. A test should check that the binding clears when the view is destroyed and that getRootView() returns the inflated root.